Callers across the app reach shared singletons through accessor functions such as AppAccessor.messenger(), pinLock() and database(). This is noisy and inconsistent now that the accessor exposes them as properties. Starting and stopping the chat foreground service also has no single entry point on the service class. Callers should read the singletons directly as properties. Components should be able to start or stop the chat service with one call, so the foreground-start details live in one place.

ChatService.onStartCommand calls AppAccessor.messenger() twice: once to check hasSession() and once to reach api.ensureConnected(). If there is no session, it calls stopSelf(). It returns START_STICKY either way, and the null intent on recreation is harmless because the intent is unused. AppAccessor is moving to property access (messenger, lock, database), so every call site has to drop the parentheses. That includes BootReceiver, MainActivity's onResume/onStart/onStop, ScheduledSendReceiver and App's fallback_bak cleanup. In MainActivity, pinLock() also becomes lock. Behaviour at these sites should stay the same, since only the access form changes.

I'm also adding a companion object to ChatService with start and stop helpers. start goes through ContextCompat.startForegroundService, so it handles API differences. stop calls context.stopService. Both build the explicit Intent in one place, and that needs the Context and ContextCompat imports. ServiceStarter.start stays in use in BootReceiver and MainActivity. Whether it should delegate to the new helpers needs a look. A test should check three things. With no session, onStartCommand stops the service. With a session, it calls ensureConnected. It still returns START_STICKY.